The privacy-agreement code spells out the preference key for the user's agreement as a bare "user_agreed" string in every place that reads or writes it, across both the dialog and the overlay-view variants. A typo in any one of these would quietly split the stored state. The key should come from one shared definition, and it must keep the same stored value so existing agreements still count. The immersive-mode flag setup also ORs the sticky-immersive flag in twice, once as a raw hex number. That duplicate should go. The resulting flags must not change.

Right now both privacy entry points, the Dialog-based one and the View-based `showPrivacy1`, read and write the agreement flag with the literal "user_agreed". The `force || !getBoolean(...)` check uses it. So do the cancel listener, which stores false, and the agree listener, which stores true. The verbose log in `showPrivacy1` already labels the value "kUserAgreed" while still reading the literal. The key exists in name but not in code. Seven scattered copies of one string is how a read and a write drift apart. If that happens, agreeing never sticks, or the check never sees the agreement.

I'll route every one of these through `etc.kUserAgreed`. The important edge case is persistence. Users who already agreed have a boolean stored under "user_agreed" in the prefs file named after the package. So the constant has to hold exactly that string. If it differs, every existing user sees the dialog again, and the old entry becomes orphaned. I need to check the definition in `etc` before relying on it. I'll also search the rest of the project for other raw "user_agreed" uses, such as other helpers or native bridges, since any that remain reintroduce the same risk. I'm keeping the key in `etc` rather than adding a private field in this class. `etc` is probably where the project keeps shared keys, and other code may need to query agreement too.

Separately, the full-screen helper builds its system UI visibility mask. The mask includes `0x00001000`, commented as SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and then also `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. ORing the same bit twice is harmless but misleading, because a reader may think two different flags are set. I'll drop the raw number and keep the named constant. The combined mask stays bit-for-bit identical, so there's no behaviour change on any API level that honours the flag. The same cleanup is happening in the ad template code: `SetMarginTop` is switching from `-1, -2` to the `MATCH_PARENT`/`WRAP_CONTENT` names. This fits that pass of replacing magic values with names.

Nothing else in the privacy flow should move. The listener ordering stays as it is, with dismiss or removeView before `okListener`. So do the null checks on the listeners and the prefs file name. Only the key expression changes. That keeps this a pure refactor that is easy to review.

A test should confirm that the constant's value equals "user_agreed". That one assertion protects stored agreements from a future rename. It should also confirm that, with "user_agreed" preset to true and force false, both privacy methods skip straight to `okListener`. Tapping agree should leave true under that key, and tapping cancel should leave false. For the UI flags, asserting that the computed visibility mask equals the expected OR of the named constants pins down that removing the duplicate changed nothing.